The hot-list screen (HotListActivity) still imports HTTP, request-parameter, JSON-response, image-loading and density helpers from the old com.brivotro.overall.util packages. Those helpers now live in the shared rd kits (networkkit and foundationkit), and the other screens and adapters are moving to them in the same pass. Until this screen follows, the app depends on two copies of the same plumbing and will stop building once the old utilities are retired. The screen should use the shared kit classes and behave exactly as before: same requests, same paging, same pull-to-refresh handling and same header image.

Right now HotListActivity builds its requests with RequestParams and sends them through the static HttpClient.post. Responses come back to an anonymous JsonHttpResponseHandler that overrides onFailure(Throwable, String) among other callbacks. The pull-down and pull-up listeners check HttpClient.hasInternet before calling loadList or addDate, and otherwise just call onRefreshComplete. Row images go through an ImageLoader built in onCreate inside a try/catch for ImageLoaderInitException. The 200dp header image is sized with DensityUtil.dip2px. All of these come from com.brivotro.overall.util.

The need is a library consolidation, not a behaviour bug. The same helpers are now provided by rd.networkkit (RDHttpClient, RDRequestParams, RDJsonHttpResponseHandler) and rd.foundationkit (RDDensityUtil, RDImageLoader, and the imageloader util package that still holds ImageLoaderInitException). The sibling screens, StudyTrackActivity, MainListAdapter and Favorite_Course_Adapter, are being switched in the same way. This file has to match them or it keeps the old packages alive.

I'm doing a direct swap to the kit types instead of leaving thin forwarding classes in the old package. Forwarding classes would let this file compile unchanged, but they keep a second set of names around and hide which implementation is really in use. Every other call site in this pass also references the RD classes directly, so a straight rename keeps them all consistent. BaseActivity and the pull-to-refresh classes under com.brivotro.overall.util stay where they are. Those are not part of this move, and I'll leave their imports untouched.

Most of the swap is one-to-one, but there are a few places where it can slip. The static send method on RDHttpClient is named POST in upper case rather than post, so both calls, in loadList and addDate, need that spelling. The anonymous handlers keep overriding onFailure(Throwable error, String content), and the bodies further down probably override onSuccess too. I need to confirm RDJsonHttpResponseHandler declares those same signatures. Otherwise the @Override annotations fail to compile, or worse, a callback silently stops being called if an annotation is missing. RDDensityUtil.dip2px has to take (Context, int) as before. ImageLoaderInitException keeps its name but moves to rd.foundationkit.imageloader.util, so the catch in onCreate still works only if RDImageLoader's constructor declares that exception. The imageLoader field type changes to RDImageLoader as well, and whatever display call initItem makes on it has to exist on the new class.

Beyond this file, the other activities and adapters need the same treatment. The sibling files also pick up RDCircularImage, RDAlertDialog and the User class moving to an entity package. Any remaining references to the old util classes elsewhere still need a look before those packages can go.

For verification, the key thing is that the project compiles against only the kit classes for these helpers. After that, the behaviour should be unchanged. A pull-down should clear the list, re-add the header, and request getOtherClassList.do with pagenum 0 and pagesize 10. Each pull-up should add 10 to pagenum before posting, and the rest of the parameters (userid, bigsubject, an empty subclass, storedatatype) should stay the same. With no connection, both pulls should only stop the spinner. Failure callbacks still need to fire so the refresh view is released.